The media picker's view model has member names that say the wrong thing. `selectedItems` is not the selection: it is every loaded media item. `pendingSelection` is not pending anything: it is the list the grid shows for the chosen album. `pagedMedia` holds the album list, `lastId` is the current album, and `refreshClear` decides whether the selection is dropped when the album changes. Several comments repeat these misleading names. Anyone reading the select-all, album-switch or loading code gets the wrong idea of what data they are touching. The names should be made to match their contents, with no change in behaviour.

Right now `MediaViewModel` exposes `selectedItems` as a getter that simply returns `medias`, the live list of all loaded media. The real selection is in `selectedList`. `pendingSelection` is set by the activity's album-filter branch and by `FragmentObserver`, and the grid observes it through `MediaListObserver2`. So it is what is displayed, not a pending selection. `pagedMedia` is built from `queryAlbums(...)` mapped to `SysAlbumItem`, so it is the album list. `lastId` records the album id the activity filtered on last. The problem is only naming, and the comments that explain one misleading name in terms of another make it worse.

I'll drop the `selectedItems` alias and point callers at `medias` directly. A clearer alias would just be a second name for the same LiveData. I'll rename `pendingSelection` to `shownMedias`, `pagedMedia` to `albums`, `lastId` to `currentAlbumId`, and `refreshClear` to `clearSelectionOnAlbumChange`. The observer class gets a matching name, `ShownMediasObserver`. The saved-state key `"isreFreshClear"` stays as it is, because whatever puts that argument in probably still uses that string. Renaming the key would quietly turn the default back to true. The comment in the activity that quoted the key alongside the old name can just use the new property name.

Callers that must follow: `SysMediaActivity`, in both the album-switch branch and the later-start emptiness check; `ViewModelObserveLambda`; `FragmentObserver`; the select-all toggle in `FragmentDataObserver`; and `SysAlbumFragment`. In `refreshSelectionState` the "select all" comparison already reads `selectedItems.value?.size`, which is `medias`, so using `medias` keeps the same count. It does not become the filtered size. The select-all toggle still compares against the shown list. That difference stays as it is, and its comments should just use the new names.

Tests should confirm that behaviour is unchanged. After an album switch with clearing enabled, the selection is emptied and `currentAlbumId` updates last. With the argument false, the selection survives. Select-all on the shown list still toggles as before.